When a recommend-list refresh succeeds but rewriting the local tables from the response throws, the background chain has no error handling, so the failure goes unhandled and can crash the app. A failed rewrite should instead be logged, leaving the list as currently shown.

In onSuccess of the recommend refresh, RecommendViewModel wraps the ApplicationListEntity in Observable.just, maps it on the io scheduler to rewrite the tables, and returns a string ("刷新数据") that only signals onRefreshComplete on the main thread. The subscribe call passes only an onNext consumer. If anything in the map step throws, or onRefreshComplete itself throws (it declares throws Exception), RxJava has no error consumer and probably routes the error to its global handler, which by default crashes the process.

The smallest fix is to give subscribe a second consumer that hands the throwable to the existing logger i.a, the same call the code uses elsewhere for errors. I prefer this to wrapping the map body in try/catch, because it also covers errors from onRefreshComplete and keeps the chain readable. Nothing is retried or shown to the user, so the displayed list stays as it was. I also extend the comment above the chain to say this. A test should feed a response that makes the rewrite throw and confirm there is no crash, the error is logged, and onRefreshComplete is not called.